W3CElementWrapper mangles content when it reads and saves an element. An escaped " & " loses its surrounding spaces, so "x & y" comes back as "x&amp;y". A block whose XML declaration is written differently, such as <?xml version='1.0'?>, gets a second declaration prepended. Saving should keep the text and leave the declaration alone.

Right now getW3CElement only checks whether the exact string <?xml version="1.0" encoding="UTF-8"?> appears in the text. Any other form of declaration fails that check, so the UTF-8 header is prepended in front of an existing one, and parsing such a block probably breaks. I'll test startsWith("<?xml ") instead, so that any leading declaration counts. The same method replaces " & " with "&amp;" and drops both spaces. Replacing it with " &amp; " keeps the text intact, and a bare "&" is still left alone. There is also a related fix in save(). The " ERROR IN " check runs only after the buffer has been overwritten, and it fires on ordinary text too. I'll check only for jOOX's "[ ERROR IN toString()" prefix, and throw before touching the buffer.

In the test I'll change the expected string to "x &amp; y". I'll also pin down that "<?xml version='1.0'?><a>x</a>" saves as "<a>x</a>". In that case flagXmlHeaderAdded stays false, and I'd expect the serializer to emit no declaration, though the exact output needs a look once the test runs.